LineHeightTextView reads its line-height settings through the app's own id tables (AttrIds, StyleableIds) and through ResourceHelper. These duplicate attribute and styleable definitions that the Material Components library already provides. Two sources of truth can drift apart, and the view ends up tied to app-internal resource plumbing. The view should resolve the text appearance, the line height (the framework attribute and its app-namespace fallback) and the line-height-enabled flag from the Material library's definitions. Its behaviour must stay the same: the same precedence and the same "not set" handling.

Right now the view gets every attribute index it needs from the app's StyleableIds and AttrIds classes. applyLineHeight reads the style's line height from StyleableIds.textAppearance, with textAppearanceLineHeight as the primary index and textAppearanceLineHeightFallback as the second. getStyleResourceId and hasLineHeightAttributes read StyleableIds.textView in the same way. isLineHeightEnabled goes through ResourceHelper.getBoolean with a default of true. These parallel the Material library's MaterialTextAppearance and MaterialTextView styleables and its textAppearanceLineHeightEnabled attr. Keeping our own copies is what I want to stop.

I'll import com.google.android.material.R and swap each reference for its Material counterpart. The framework attribute comes first and the app-namespace one is the fallback. So textAppearanceLineHeight becomes MaterialTextAppearance_android_lineHeight and its fallback becomes MaterialTextAppearance_lineHeight. The text-view indices map the same way, and textViewTextAppearance becomes MaterialTextView_android_textAppearance. The boolean lookup moves to MaterialAttributes.resolveBoolean with the same default of true. I'll keep TypedArrayUtils and our resolveDimension helper rather than pulling in more of Material's internals. That limits the change to where the ids come from, not how dimensions are resolved. MaterialAttributes and these styleables may be library-restricted APIs, so I need to confirm the project builds and lints cleanly against them.

The ordering is the main thing to get right. resolveDimension takes the primary index first, and swapping the two would change which value wins when both are set. The -1 sentinels stay as they are: getResourceId still returns -1 when there is no text appearance, and hasLineHeightAttributes still treats -1 as absent. I should check that the Material styleables really declare every attribute I index. An index that is missing from the styleable array would mean a compile error or reading the wrong slot. Since R now points to the Material package, any other use of the app's own R in this file would need its full name; I should check for one. Once nothing else uses AttrIds, StyleableIds or ResourceHelper, they could probably be cleaned up, but that needs a project-wide search first.

Tests should pin down several cases. When both attributes are set, android:lineHeight wins over the app lineHeight, and the fallback is used when only it is set. A text appearance with neither attribute leaves the line height unchanged. Turning textAppearanceLineHeightEnabled off in the theme skips applying it, and leaving it unset defaults to enabled. A view with no textAppearance also needs to skip cleanly.